The keypad popup in BaseTradeFragment gets its size from the raw numbers -2 and -1. Readers have to know that these stand for wrap-content and match-parent layout sizes. The code should spell out that intent by name, so the landscape and portrait sizing is clear and harder to get wrong. Behaviour must stay exactly the same.

The keypad popup builder takes a width and height. In landscape (isLand) it is passed -2, -2 and otherwise -1, -1. In Android's ViewGroup.LayoutParams these values are WRAP_CONTENT and MATCH_PARENT. So in landscape the keyboard wraps its content, and in portrait it fills the parent. Nothing is broken at runtime. The problem is that the magic numbers hide this, and a swapped sign or value would be easy to miss in review. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants resolve to the same ints, so the behaviour doesn't change. A shared local helper is an option, but the platform constants are what any Android reader already knows.

ViewGroup has to be imported in this file. It may already be there, so that still needs a look. The same cleanup belongs in the sibling call sites so the codebase stays consistent: the product-list popup in TradeFragment, the withdraw result popup with its gravity 17 (Gravity.CENTER), and the soft-input mode 32 | 2 in TradeHomeFragment. A test only needs to confirm that the keyboard popup's size is unchanged in both orientations.